The internet screen's network-status feature doesn't line up with the networkstatus module any more. The fragment's view layer hands the status views the module's UI-state type, but the status-text holder and the Go button's color logic still expect the older status and signal-quality types and are called by method names they don't have. The code doesn't build, and the connection hint ("you are connected", "may be unstable", "test may fail") and its matching colors can't update. Make the status text and button tint work again from the current UI state, with the same wording, colors and animations as before.

NetworkStatusViewHolder takes a NetworkStatus in its public entry points, bind2 and bindWithAnimation, and in its private helpers animateUpdate, animateIn, animateOut and bindStatusText. bindStatusText casts to NetworkStatus.StatusResult, returns early for anything else, and switches on statusValue, a SignalQuality with GOOD, UNSTABLE and ERROR. Each value maps to a string resource and a color resource. InternetGaugeColors.getNetworkStatusColor does the same dispatch in Java to pick the Go button's stroke color, and GoConnectingButtonViewHolder.bindNetworkStatus feeds it.

The cause is a type mismatch. InternetFragmentViewLayer already receives a NetworkStatusUiState from the networkstatus module and passes it straight on. The old types are no longer what the module offers. The result variant is now NetworkStatusUiState.NetworkStatus, its quality comes from getStatus/status instead of getStatusValue/statusValue, and the enum is NetworkState with the same three constants. The view layer also calls toggleNetworkStatusTextVisibilityImmediate, toggleNetworkStatusTextVisibilityTransition and configureViewsWithNetworkStatusColors. The holders expose bind2, bindWithAnimation and bindNetworkStatus, so those call sites need repointing as well.

I could add adapters that turn the UI state into the old types, or keep the old types as aliases. That would keep two parallel models of the same thing alive for no benefit. Instead I'm moving the holders onto NetworkStatusUiState and NetworkState directly and leaving the bodies alone. The early-return-for-non-result behaviour, the resource mapping and the animation sequencing stay exactly as they are, so users see the same result. The view layer keeps its current call shape and only uses the holders' real method names. I'll also replace the interpolator import. It is named b, which is unclear, and I'm using FastOutSlowInInterpolator from the same androidx package. As far as I can tell that gives the intended ease curve, and the intent becomes readable.

Edge cases carry over. States other than the result variant, such as connecting or idle states, still leave the status text and color untouched, and the Java color helper still falls back to the connecting color. The Java switch still dereferences the enum, so getStatus must not return null. The existing comment still names getStatusValue and should be updated to match. The Kotlin when in bindStatusText is a statement, not an expression. If NetworkState ever gains a constant beyond the three, it would stop compiling, because Kotlin requires a when statement on an enum subject to be exhaustive. That is worth knowing, but it isn't something to change here. The INVISIBLE-not-GONE handling in animateOut, which animateUpdate relies on to decide whether to fade out first, stays as it is.

Beyond this file, I need to update InternetGaugeColors, the signature of GoConnectingButtonViewHolder.bindNetworkStatus, and the three call sites in InternetFragmentViewLayer. I should also search the project for any other remaining references to NetworkStatus.StatusResult, SignalQuality or getStatusValue and move them over. I'm not certain there are none.

For tests, I want to check that bindStatusText maps each of GOOD, UNSTABLE and ERROR to its string and color, and that a non-result UI state leaves the previous text and color in place. getNetworkStatusColor should return the right color for each quality and the connecting color for other states. On the view layer, the immediate and transition toggles should reach bind2 and bindWithAnimation with the same UI state they received, and the transition's listener should still end exactly once when visible text is faded out and back in.